The view-binding classes in com.mobile.mahabhumi do not agree on which helper they call to look up views. This activity's binding calls binding.ViewFinder. Its siblings call binder.ViewFinder, or a class in B0 with unclear names. The bindings should all go through the same view-lookup helper as the binding runtime that provides Unbinder. Then a missing or mistyped view fails the same way on every screen, and the bindings depend on one consistent set of helpers rather than several that overlap. The fields bound and their error messages should stay as they are.

Today the constructor of webMainActivity_ViewBinding fills eleven fields on the target by calling binding.ViewFinder.findRequiredViewAsType. Those fields are webview, pdfView, fab, toolbar, fragment1, linearLayout, tahsil1, jilha1, village1, adView and img_close. Each call passes the source view, a numeric resource ID, a message such as "field 'webview'", and the expected class. The result is cast to the field's type. The class implements Unbinder, which probably comes from ButterKnife, yet the lookups go through a separate helper with its own package.

The underlying problem is inconsistency across the binding classes. MainActivity_ViewBinding uses binding.ViewFinder and a ViewClickListener. The Scheme bindings use binder.ViewFinder with a four-argument findRequiredView. MainKActivity and MapActivity call B0.c_2 and b_2, whose names are unclear. That leaves three parallel ways of finding a required view. Each may report a missing or wrongly typed view a little differently. ButterKnife's internal Utils already provides findRequiredViewAsType with the same argument order: source, id, description, class. So the natural fix is to point every binding at butterknife.internal.Utils, not to keep or merge the custom finders.

For this file the swap is mechanical. I replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I keep the explicit casts. Utils' method is probably generic, so the casts are redundant, but they do no harm and keep the change narrow. The numeric IDs stay as literals. Switching them to R.id constants, as other bindings do, would be a separate cleanup, and I'd want to confirm the values match before doing it. The description strings stay untouched, because the runtime helper probably embeds them in its failure message. The unbind method is outside this change.

Other bindings need matching edits. In MainActivity and MainKActivity, the click listener moves to DebouncingOnClickListener with a doClick override. Their lookups move to Utils.findRequiredViewAsType, with Utils.findRequiredView and Utils.castView for print. The Scheme bindings use a findRequiredView that takes a class; that has to become findRequiredViewAsType, since Utils' findRequiredView probably has no class parameter. Those two classes also need an unbind that clears their fields and throws if called twice. I still need to check whether anything else references binding.ViewFinder, binder.ViewFinder or the B0 helpers before those can be considered unused.

A test should inflate the layout and check that all eleven fields end up non-null and of the declared types. It should also check that a layout missing one of these IDs, or holding a view of the wrong type, fails with a message that names the field, such as 'webview'. Finally, calling unbind twice should be rejected.